Choosing the cold color mode in the device color picker sends its command through the wrong control. It uses the warm control's state, so the cold value lands on the warm control and is labelled "color_cold". Selecting cold should update and send the device's own cold-color control. Otherwise cold adjustments either fail or change the wrong setting on devices that expose separate warm and cold controls.

In resume, ColorPickerPresenter walks the controls and records positions by matching each control's first state's controlCode against the ColorPickerMode names. It stores warmIndex and rgbIndex, but the COLOR_COLD branch is intentionally empty, so the cold control's position is never kept. Then onColorModeSelected handles COLOR_COLD by fetching controls[warmIndex]. It writes the new value into that warm state's command under colorTarget, sets ControlKey to colorTarget, and sets ControlCode to "color_cold". The command therefore carries the cold code but is attached to the warm control's state object, and that mismatch is the bug.

The fix follows the existing pattern. I'll add a coldIndex field next to warmIndex and rgbIndex, defaulting to 0 like the others, set it in the cold branch of the loop, and read it in the COLOR_COLD case. Looking controls up by code again at selection time would also work, but the class already uses cached indices, so a third one is consistent. One edge case stays as it is: if no control matches, the index remains 0 and picks the first control. A test should build controls with cold and warm at different positions and assert that selecting COLOR_COLD changes the cold control's state, not the warm one.